Two problems in the footprint detail screen (version 02) spoil a saved travel note. First, editing a footprint's head cannot be saved. The price row is hidden there, so the user cannot fill it in, yet an empty price still stops the save with the price hint. Second, the "Day N" labels on the day list go wrong once the list is scrolled: days get numbers that do not match their place. Those labels are also stored with the data. A user should be able to rename a footprint's head and save it, and each day should always show and save its true number.

In AddTravelAdapter, each day header gets its label from the field DayNum. getView sets the text to "Day " + (DayNum + 1), writes the same string into the bean through setDayName, and then increments DayNum. That only works when getView runs top to bottom after the counter has been reset, probably somewhere outside getView. A ListView does not work that way. When the user scrolls back up, or jumps with setSelection, it rebuilds whichever rows are coming into view, in whatever order it needs. The counter just keeps going, so labels drift. Because the label is written back into mListBean, the wrong dayName is also what gets saved.

The fix is to make the label depend only on position. For each header, I count the entries before it whose getCode() is 0 and use that count plus one. A cheaper-looking option is to reset DayNum when position is 0. That fails whenever row 0 is scrolled off and never rebuilt, so the labels would still depend on getView order. Counting is linear in position for each header row. Travel notes have only a handful of days and sub-items, so that cost is fine. I keep writing the label back into the bean, since saving probably reads dayName. It is now correct whichever layout pass wrote it last.

In ModifyTravelHeadActivity, footprint mode (isFoot) hides the price row and its label. The save loop still checks every field and stops at the first null or empty one. An empty price (index 2) therefore shows tip[2] and nothing is sent. A footprint head could never be saved unless the hidden field had some value in it. I skip only the empty-string case when isFoot is true and j is 2. A null price still stops the save as before. I also update the comments so they no longer say the price is checked in that mode.

In the test, the shared fillAndSave helper currently types "0" into ed_price even for AddFootPrintActivity02, which hides that row. That does something a user cannot do. I only fill the price when relat_price is missing or visible, so the hidden field stays empty the way it would for a real user. Whether AddFootPrintActivity02 itself checks that field on save still needs a look.

The detail test should pin down both fixes. First it clicks txt_rule, opens ModifyTravelHeadActivity with the resulting intent, renames the title to 西溪湿地 and clicks txt_save. It then waits for that screen to finish and passes its result back to the detail screen. Later it asserts that the saved note has the new title. For the days, it adds three and lays out the window at 320 by 470 so that not every row fits on screen. It then selects position 4, 0 and 4 again, forcing getView to run out of order. After each layout it checks every visible txt_day against the row's position. Position 0 is the note's head and 4 the footer, so positions 1 to 3 must read "Day 1" to "Day 3".